The wallet dialog activity (tusured5) gets its layouts, view ids, images and strings through pyhwawfldv3 in com.alipay.sdk.privacy, a holder whose name tells a reader nothing. It also calls its image loader, reward-video screen and decoding text view through names that are equally unclear. Other screens are moving to the app's generated resource class and to the descriptive helper class names, so this screen has to follow or the build breaks. It should keep behaving exactly as it does now: same layout, same guide steps, same images, same toasts and the same withdraw flow.

Today the activity reaches every resource through pyhwawfldv3. That covers the activity_qfq_wallet and item_qfq_wallet_withdraw layouts, every findViewById id, the mipmaps for the tips icon, the supplement button, the packet and the withdraw button, and the strings decoded for the guide text and toasts. Helpers go through lvpq1.load for images, viudc0.open for the reward video, and qdg8 both as the type of tvGuideText and for the static getDecodeText. None of these names says what it does, so reading the guide logic or the withdraw check means chasing each class to find out.

The trigger is the surrounding work. RewardSplashActivity, the double-reward dialog and xgupobnoyp5 are already moving to import vch.qqf.image.R and to refer to the decoding view as DecodeTextView in com.alipay.sdk.m.reward2. The double-reward dialog also stops using the separate com.alipay.android.app.helper.pyhwawfldv3 holder. Once those holders and the old helper names are gone, this file no longer compiles. I point it at the generated R directly and use the same descriptive names the other screens use: ImageUtils2 in com.alipay.sdk.m.app, and RewardVideoActivity in com.alipay.sdk.m.download.

I could keep a small forwarding holder so this file stays untouched. But that keeps the unclear name alive as a second route to the same ids, and it invites mismatches if the two ever drift. Going to R is the normal Android route, and it makes this screen match the others. The work is mechanical: swap the prefix on each reference and leave names such as activity_qfq_wallet, tv_guide_text, wallet_tips and common_withdraw exactly as they are.

Some spots need more care than a plain view lookup. The guide code writes ids into ConstraintLayout params at runtime: topToTop and endToEnd point at iv_header and iv_supplement in the supplement step, and at rv_list in the withdraw step. If those ids came from a different class than the inflated layout, the finger would anchor to nothing without any error. So I need all of them from the same R as activity_qfq_wallet. tvGuideText is found by id and assigned to the DecodeTextView type, so the layout XML probably has to name the view by that class. I still need to look at that. The MyViewHolder lookups, tv_money_top, tv_money_bottom, tv_money_center, iv_packet and iv_withdraw, must likewise come from the R that holds item_qfq_wallet_withdraw.

No logic changes. clickSupplement and the big-button path still open the reward video only when videoCount > 0 and isShowMyWallet, and otherwise show the used-up toast. The balance check still compares WalletManager's coin against mCurrentWithdrawModel.coin. The success message still builds from the decoded alipay, withdraw, yuan and account strings, with withdrawType 1 using the literal "微信". The supplement image still chooses between the enabled and disabled mipmaps on videoCount > 0. Any other files that still import the old holder or the old helper names have to be updated in the same pass, or the build breaks somewhere else.

A test should open the wallet and confirm that every view binds without a null. It should check that the finger sits on the header and supplement button in the first guide step and on the list in the second, with the matching guide text. It should check that the tips icon and the supplement image both load, and that tapping supplement opens the reward video screen. Finally, a withdraw with too little balance should toast the decoded balance message, and list rows should show the disabled or normal packet images.